The GM screens are hard to read because local names say nothing about their contents. In the employee list screen, the header avatar view is called `logoutUserImg`, the web-service call is `LL`, and the parsed server reply is `jsonObjectCheckToken` even though it holds the whole response. The callback also carries a needless cast, and formatted scores are wrapped in redundant string conversions. Sibling GM screens have the same problem. I want descriptive, consistent names and less noise, with no change to what the screens fetch, parse or display.

In the employee list activity, `onCreate` looks up the header avatar into a `RoundedImageView` named `logoutUserImg` and passes it to `getMethod.setHeaderUserImage`. Nothing about logout is involved, so the name misleads. Further down, the fetch builds a `RESTWebServiceCalling` named `LL` with a lambda callback cast explicitly to `RESTWebServiceCalling.AsyncResponse`. Inside, the reply is tokenised into `jsonObjectCheckToken`, which is then used for the "S", "NL" and "ND" branches and to read the "data" object. That variable is simply the parsed response, not a token check.

The cause is naming that drifted from what the code does, probably through copying, plus small redundancies. In the "S" branch, each score is parsed with `Float.parseFloat`, formatted with `decimal.format`, and then wrapped in `String.valueOf`. `decimal` is probably a `DecimalFormat`, whose `format` already returns a non-null `String`. If so, the wrapper is an identity call and can go without changing the values passed to `GmEmployeeListModel`. I still need to confirm the declared type of `decimal` before dropping it.

I will rename the avatar view to `header_user_img`, which matches its view id and the field style next to it. The service call becomes `restWebServiceCalling`, and the parsed reply becomes `jsonResponse`. The sibling GM activities get the same names: the department list's `iv` and `objSendCart`, and the leaderboard's `noticeList` and its callback parameter `s`. That way every screen reads alike. A lighter option would be comments explaining the odd names, but comments drift too, and identical names across screens make later comparisons easier. I keep this to renames and identity removals. I am not restructuring the parsing or the branch logic, so the existing comments about `filterFlag`, `filterSelection` and the bottom spinner still describe the code accurately.

The one edit that needs more than a rename is dropping the explicit cast on the lambda. Without it, the lambda's target type comes from the constructor parameter. That only works if `RESTWebServiceCalling` has no overloaded constructor that also accepts a functional interface in that position. I need to check the class before removing the cast; if an overload exists, the call becomes ambiguous and won't compile. The rename of `jsonObjectCheckToken` has to cover every use, including the `getString("data")` read and both else-if branches. A missed use won't compile, which at least makes mistakes visible. The rename of `LL` must also reach the `execute()` call that follows the constructor.

Other files change in the same way. The department list renames its loop variable `index` to `item`. The dashboard renames its employee-prefixed fields to department names and its rating-bar fields to sector names, drops unused `Entry` lists, and removes redundant `findViewById` casts. Those casts only compile away if the project's `findViewById` is generic, which the employee list already relies on. In the dashboard, every reader of the renamed fields needs updating, including whatever parses the response into them. I need to search the project rather than assume the bar chart method is the only consumer.

There is little runtime behaviour to test, since nothing should change. A useful check is to feed the employee list callback a sample "S" payload with numeric score strings. The model list should hold the same formatted values as before, and `totalPages` and `totalElements` should be read the same way. "ND" should still clear the list and show the empty view. "NL" should still hide it and call `serverNotResponding`. A non-numeric score should still be caught in the existing handler. Beyond that, a clean build of all touched activities is the main guard.